The UI model's switch class dispatches on bare integers (0, 1, 2, 3, 5) for classifier IDs. The same kind of hard-coded number shows up in the package implementation and in TargetSchemaImpl's feature handling. Nothing ties these numbers to the classes they stand for. Reordering or adding a classifier would silently send objects to the wrong case method. The dispatch should refer to the UI package's named classifier IDs, so it stays correct and readable when the model changes.

Right now UiSwitch.doSwitch switches on the classifierID. The cases are literal numbers: 0 for UIModelEntity, 1 for UIFederationView, 2 for UISourceTable, 3 for UIPositionedEntity and 5 for UIDatasourceContext. There is no case 4, which matches the map entry class that UiPackageImpl creates at index 4. Each case casts theEObject and walks up the supertype chain before falling back to defaultCase. The numbers are correct today only because they happen to match the creation order in UiPackageImpl. A reader can't check that without counting, and any change to the model breaks them without a compile error.

UiPackage already defines classifier constants, which the package implementation can use for createEClass: UI_MODEL_ENTITY, UI_FEDERATION_VIEW, UI_SOURCE_TABLE, UI_POSITIONED_ENTITY and UI_DATASOURCE_CONTEXT. Because they are compile-time constants, they are valid case labels and the switch keeps the same behaviour. I'll only swap the labels. The case bodies and the fallback chains stay as they are, so dispatch is unchanged. I won't rewrite the switch as instanceof checks, because doSwitch is driven by classifier IDs and the existing structure fits that. The same cleanup applies to the feature IDs in TargetSchemaImpl's inverse-list constructors and its eInverseAdd, eInverseRemove and eGet switches, using ModelPackage, ContextPackage and UiPackage constants. It also applies to the createEClass, createEReference and createEAttribute calls in UiPackageImpl.

Edge case: the map-entry classifier has no case here, and that must stay true so those objects still reach defaultCase. A test should call doSwitch on an instance of each UI class and check that the most specific case method is called, with fallbacks reaching caseModelEntity and defaultCase.